Device cover and thumbnail images in the charge service list are loaded straight through the image loader with a device decoder, but the other device-image screens are moving to one shared loading path. The charge service icons should load the same way, so they decode and display consistently with the rest.

In ChargeServiceAdapter, binding a non-null entry shows the tip or action label text and then loads the entry's picUrl into the icon. It calls ImageLoader.getInstance().displayImage with options from buildImageOptions(info.getChargeType()) and a DeviceImageDecoder for info.getDeviceId(). Several other adapters and channel items that load device images are being moved off the direct ImageLoader call and onto a common helper in the router's common package. This adapter is one more caller of the old call, so it should use the shared helper too. Otherwise its image handling could drift from the other screens.

I keep the arguments exactly as they are: the URL, the view, the options built from the charge type, and the device decoder. Only the entry point changes. The null-entry path, which hides the name and icon, is untouched.

The ImageLoader import may now be unused and needs a look. I also still need to confirm that the helper accepts a decoder as its fourth argument with the same meaning. A test should pin down that a non-null entry's icon is requested with its picUrl, the options for its charge type, and a decoder tied to its device id.